The password-protected database backup worker declares its types more loosely than it needs to. The list of files to zip allows null entries even though nothing null is ever put in, and the output stream is widened to a plain OutputStream. I want honest, non-null types so callers don't need null handling.

Right now the worker opens a write descriptor on the backup uri and wraps it in a FileOutputStream. It stores that stream in a variable typed as OutputStream. It then builds inputFiles as an ArrayList<File?>, filling it with the database file and the entries from listFiles() on the source folder. None of those sources produce null elements, so the nullable element type is only noise. It probably forces !! or null checks wherever the list is read or handed to the zip step. The OutputStream annotation likewise hides the concrete type for no gain.

The simplest fix is to let the stream's type be inferred as FileOutputStream and declare the list as ArrayList<File>. Adding null filtering or casts where the list is consumed would only paper over a type that is wrong at its source. Once the element type is non-null, I need to check the places that read inputFiles or pass it on, and drop any null assertions that become redundant. I also need to make sure the compiler accepts whatever parameter type the zip routine expects. A test should check that a backup still produces a zip containing the database and the folder's files.